Every place that reads the player capability from `ExtendedPlayerProvider.BLEACH_PLAYER` casts the lambda argument to `ExtendedPlayer`, even though that argument is apparently already typed as `ExtendedPlayer`. The casts are noise. They add compiler or IDE warnings and make readers wonder whether the capability might hold some other type. This cleanup should remove them across the event handlers, network messages, mixins, entities and items, with no change in behaviour.

In this file the capability is fetched three times: in the spirit-transformation handler, in the kill-counter handler and in the damage-pool reward loop. Each time, the `ifPresent` lambda does `ExtendedPlayer props = (ExtendedPlayer) cap;`. Since the project's other call sites plainly assign `capability` straight to `ExtendedPlayer` after this cleanup, `BLEACH_PLAYER` is probably declared as a `Capability<ExtendedPlayer>`, so `cap` is already that type and the cast does nothing. I will drop the cast and keep the `props` local rather than renaming the lambda parameter to `props`. That keeps each edit to one line, and the bodies that use `props` stay exactly as they are.

The same pattern appears in many message handlers, mixins, `EntityChad`, `EntityGrimmjow`, `ItemSkill`, `DebugItem` and the Epic Fight compat. They all need the same one-line edit so nothing stays inconsistent. I still need to grep for any `(ExtendedPlayer)` cast left on a capability value, and to confirm the provider's generic type, because if `BLEACH_PLAYER` were raw or wildcard-typed the build would fail. No behaviour changes, so the real check is that the project compiles cleanly. Existing gameplay tests, such as SXP being awarded on a hollow kill, should pass unchanged.